On the task detail screen, a successful download of a task's attachment does not update the download counter in the header. The request succeeds and the server's message appears, but the "downloads" label keeps its old number until the screen is reopened. Users read this as the download not having counted. After a successful download the header label should show the new count straight away, in the same format as when the page first loads (the loading_num prefix followed by the number).

The header view is built by inflating the layout into convertView. There the download-count TextView (R.id.loading_num_tv) is looked up into a local variable. Its text is set to getString(R.string.loading_num) plus mMessageHall.getDownloadNum(), and the activity is registered as its click listener. When the download request succeeds, the success branch increments the count on the model with setDownloadNum(parseInt + 1) and calls mReplyAddapter.notifyDataSetChanged(). That only refreshes the reply list's rows. The header label is never rebound, and once the setup code returns nothing holds a reference to the view, so the model changes but the screen does not.

The fix is to keep the label as a field, the same way mNumCommentTv is already kept for the comment count. The success branch then sets its text again from the updated model, using the same prefix-plus-number format as the initial bind. Other options would be re-inflating the header or calling findViewById again at update time. Both are clumsier and probably fragile because the header lives inside the list's header. A field matches the existing pattern.

The text goes on the label only after the model is incremented, so the two stay in step. The toast still shows the server's message either way. Integer.parseInt on the stored count is unchanged. A test should open the detail screen with a known download count, trigger a successful download, and check that the label reads the prefix followed by the count plus one. It should also check that a failed download leaves the label unchanged.